In the reports list, liking a report marks its row: the count goes up, the like button is disabled and it shows the "liked" icon. When I scroll, the recycled row shows a different report, but the like still looks pressed and disabled, so that report can't be liked. Scrolling back to the liked report shows the old count again, because the increment lived only in the view. A row should reflect only its own report, and a like's new count should survive scrolling.

Today convert sets the ding text from item.getDing() and nothing else about the like view. The praise callback, on success, parses the TextView's text, increments it, writes it back, disables the view, and sets the details_btn_like_pre drawable on it. All of that is state on a view that the RecyclerView recycles. The next bind for another BaoLiaoBean overwrites the text but keeps the disabled state and the drawable. And the bean itself is never told about the new count, so rebinding the liked report restores the server's old value.

The fix has two halves. In convert I reset the like view every bind: enable it and clear its compound drawables. Clearing unconditionally is fine because the bean has no "liked" flag to restore from. Adding one would be a bigger change, so after a rebind the liked report becomes likeable again in this view. I also pass the item into praise so the success path can call item.setDing with the new count. BaoLiaoBean only has getDing, so it needs a setDing. I keep parsing the count from the TextView. The view may have been rebound by the time the response arrives, which is an existing race I'm not touching here.

A test should log in, like a specific report's card, and wait for the count to rise by one. Then it should scroll the list until that card view holds a different report, and check that its like view is enabled and that getCompoundDrawables()[0] is null. Last, it should find the liked report again and check that its count is still the original plus one.